Callers need a way to ask a Declaration whether its working file is present in a given directory, for example when listing or opening declarations from a folder. Today that check has to be built by hand each time. Separately, `getIdentificacao()` on Declaration returns a plain text field instead of the CPF field, which is inconsistent with the other identity accessors.

Declaration exposes the CPF through `getCpf()`, which returns a CampoCpf whose `getConteudoSemMascara()` gives the bare digits. The working file is named after those digits with ".xml". So I can answer "is this declaration in that directory" by building a File from the directory and that name and calling `exists()`. I am not opening or parsing the file here. That would be heavier, and presence is all callers seem to need. A file with the right name but bad content still counts, which is probably fine for a directory listing. A missing or non-directory path just yields false.

Declaration currently has its own `getIdentificacao()` returning the identification TextValueField. I'm moving it to DeclarationBase so it returns the CampoCpf, alongside `getCpf()` and `getContribuinte()`. Then Declaration's override has to go, or the two return types would clash. Any caller that treats the result as a TextValueField still needs a look. A test should check that `isFromDirectory` is true only when the digits-named ".xml" file exists.